The user-agreement dialog shown for the "ko-kr" language, and the detail dialog opened from it, crash when the host app passes a Context that is not an Activity itself, such as a wrapped or themed context. They should open with any Context the app supplies. They should still be built once per context and reused on later calls from that same context. A fresh dialog should be built only when the context changes.

Both dialogs, dialogUserAgree and dialoglinear, are cached in fields. Today the code decides whether to rebuild by comparing getOwnerActivity() with the incoming context. After building, it calls setOwnerActivity((Activity) context). That cast throws a ClassCastException whenever the caller's Context is not an Activity. The owner-activity check also ties reuse to the Activity type for no real reason. All I need to know is whether the cached dialog was built from the context I'm given now. The Dialog constructor with a theme probably wraps the given context in a ContextThemeWrapper. So I can take the dialog's getContext(), cast it to ContextWrapper, and compare its getBaseContext() by identity with the incoming context. That drops the owner-activity bookkeeping and the cast to Activity. I prefer this over guarding with instanceof Activity, which would silently rebuild the dialog on every call from a non-Activity context.

The same pattern exists in the login center code, for the rootView dialog and for the dialogs built from TalsaRen.LM_ctx. Those need the same treatment so the behaviour stays consistent. One thing to check is that the theme resource lookup never makes Dialog keep the raw context unwrapped. I believe it wraps even when the id is 0, but it is worth confirming. Tests should pin down three things. Two calls with the same context return the same dialog instance. A different context yields a new instance. A non-Activity context no longer throws.